Many public static methods in PlayerSettings take a single int parameter named only `i`. This covers adding and removing common, rare and legendary crates, adding energy drinks, lives, piggy-bank gems and keys, removing keys, collecting a rank reward, and looking up a customer bundle. Anyone reading a call site or an IDE hint has to open the body to learn whether the number is a quantity, a rank or a lookup key. The parameters should have names that say what they mean. Behaviour, signatures as callers see them, and saved values must stay exactly the same.

Right now every one of these PlayerSettings helpers takes an int called `i`. The body then adds it to or subtracts it from a static counter and usually calls a save routine. The affected methods are addCommonCrates, removeCommonCrates, addLegendaryCrates, removeLegendaryCrates, addRareCrates, removeRareCrates, addEnergyDrinks, addGems, addKeys, addKeysOnly, removeKeys and addLives. Two others use `i` differently. onRankRewardCollected has an empty body and takes a rank. getCustomerBundle uses `i` as the key into the customerBundles PropertyMap. The name `i` reads like a loop index and tells the caller nothing. That matters most in the key methods, where the doc comments separate the lifetime total from the spendable inventory.

The cause is simply poor naming, not a logic fault. So the fix is a pure rename inside each method. For the counter-changing methods, `amount` fits, because each one moves a quantity up or down. For onRankRewardCollected, `rank` matches the method name. For getCustomerBundle, `customerNumber` describes what indexes the bundle map. I am choosing a plain rename over something bigger, such as merging the add and remove pairs into one signed-delta method or typing the crate kinds with an enum. Either of those would change the public surface and every call site. Java parameter names are not part of the call contract, so a rename leaves all callers untouched.

I have to keep each body's logic exactly as it is. addGems still caps gemsInPiggyBank at PiggyBankConfig.getMaxGems() when it reaches or passes that value. removeKeys still clamps keysInInventory at 0 and leaves totalKeys alone. addKeys still raises both totalKeys and keysInInventory, while addKeysOnly raises only the inventory. addEnergyDrinks still writes the "storageEnergyDrink" preference. addLives still saves nothing. getCustomerBundle still returns null when the map is null or lacks the entry, and otherwise casts the stored value to String[]. I won't touch any of these quirks. For example, the crate removers can push a count below zero, and that stays as it is.

The rename is local to each method, so no shadowing can creep in. None of the new names clash with the static fields: commonLootCrates, keysInInventory, gemsInPiggyBank, customerBundles and the rest stay distinct. The local `propertyMap` in getCustomerBundle is also unaffected.

Nothing else needs to change for this to compile. It's worth a quick look for reflection or documentation that quotes parameter names, though that is unlikely to exist. The same naming cleanup is happening elsewhere in the project at the same time, in UpgradeCost, LevelRangeInfo, MaintenanceRate and WaitressSkin. I'll stay with the same style of descriptive names to keep things consistent.

No behaviour moves, so tests only need to guard against accidental edits. Adding and then removing the same crate amount should return the counter to where it started. addGems should stop at the configured maximum. removeKeys should floor the inventory at 0 without touching totalKeys. getCustomerBundle should return null for an unset map or a missing number, and the stored array otherwise. If these already pass before the rename, they should pass unchanged after it.